The SQL formatter does not lay out whole statements in a readable way. I want it to start every clause keyword (select, from, where, joins, group/order by and similar) on its own line. Clause contents, comma-separated items and and/or conditions should be indented one level. A subquery in parentheses should be indented one level deeper, with its closing parenthesis on a new line. Commas inside function calls and in-lists must stay on one line. String literals must come through unchanged. Runs of whitespace should collapse to single spaces. This matters because users paste long one-line SQL and need to read it.

The formatter class already holds the keyword sets I need: selectKeywords, dmlKeywords, leftJoinKeywords, clauseKeywords and logicalKeywords, together with WHITESPACE_CHARS, INDENT and NEWLINE_INDENT. What it lacks is a single pass that walks a statement and keeps track of where it is. It has to know whether it is inside a subquery, inside a plain parenthesis, inside a string literal, or just after a join keyword. Plain keyword-by-keyword replacement can't tell a comma in a select list from a comma in a function call. It also can't tell a paren that opens a subquery from one that opens an in-list. That context is exactly what the layout depends on.

So I'm writing a small private stateful helper nested in the class. It splits the SQL with a StringTokenizer on parentheses, quotes, commas and whitespace, and keeps the delimiters as tokens. The pass keeps a stack of parentheses, each marked as a subquery or not. It decides this by looking ahead for the next non-whitespace word and checking whether it is "select". It also keeps a subquery depth and a count of open plain parentheses. A comma or and/or breaks the line only when that plain-paren count is zero, so function arguments and in-lists stay on one line. Indentation is the subquery depth plus one extra level for clause contents. A closing subquery paren lowers the depth first and then goes on its own line, so it lines up with the contents of the enclosing clause.

Keywords need some care. "by" is in the clause set but must not start a line, because "group by" and "order by" should read as one unit. So "by" stays on the line and the line breaks after it. Join words work the same way. If the previous word is a join keyword, the next keyword doesn't start a new line, which keeps "left join" and "left outer join" together. A join keyword itself isn't followed by a newline-and-indent, so the table name stays on the same line. Any other clause keyword gets a newline before it at the current depth, then a newline and indent after it.

Whitespace is normalised in one place. Every whitespace token becomes one space, and only when the output doesn't already end in whitespace or "(". That means "( select" turns into "(select". Before each newline, trailing whitespace is trimmed, and the final result is trimmed too, so there are no leading blank lines or dangling spaces. String literals are handled when a quote is seen: I append raw tokens up to the next quote token, so commas, parentheses and keywords inside quotes don't change the layout. An unbalanced closing paren must not crash the pass, so the stack is checked for emptiness before popping.

The nested helper is named TaskRunner, and the reason for that name is unclear. I still need to look at how the public format entry point of the class reaches it. I also need to check that whatever currently produces formatted output goes through this pass, and that no other code depends on the old layout.

Tests should pin down several things. First, a flat select/from/where with and/or conditions. Second, a function call and an in-list whose commas stay inline. Third, a subquery in a where clause that is indented one level deeper and whose ")" sits on its own line. Fourth, a left join that stays on one line. Fifth, an order by list with each item on its own line. Last, a string literal containing spaces, commas and the word "from" that comes out byte-for-byte unchanged.